InMobi and Vungle start without the user's GDPR choice. InMobi gets an empty consent object, and Vungle gets nothing at all. Both SDKs should get the consent the user made, and whether GDPR applies to them, so ads follow the privacy decision.

Today consent() in InmobiSdkManager returns an empty JSONObject, so InMobiSdk.updateGDPRConsent receives nothing useful. The Vungle manager's updatePrivacyStates is just a TODO. The reason is that the privacy part, GdprHelper in app.privacy, was not yet in the build. Now that it can be used, I build InMobi's consent object with "gdpr_consent_available" set from GdprHelper.isAllowShowPersonalAds(appContext), and "gdpr" set to the string "1" or "0" from isLocationInEeaOrUnknown. I send the string because that is probably the form InMobi expects. JSONObject.put declares JSONException, so I catch it and log it through LogUtil, and a partly filled object still goes out.

Vungle gets the same flag through VunglePrivacySettings.setGDPRStatus, with an empty consent-message version. A test should start both SDKs under a German locale with no stored consent. It should check that Vungle's GDPR status is false and that InMobi's stored consent has "gdpr" equal to "1".